The touch listener for the signature-input dialog keeps the views it dispatches on (the confirm text, the outer layout, the close button, the cancel text) and the context in fields named with a `val$` prefix. These names are awkward to read and search for. They also look like something other than ordinary members, which makes the listener harder to maintain next to the rest of the class. I'd like these fields to carry plain names matching the constructor parameters. Dialog behaviour must stay exactly as it is, and the sibling button touch listener should get the same cleanup so the two read consistently.

DialogInputTouchListener takes an owner, the confirm TextView, a Context, the outer RelativeLayout, the close ImageButton and the cancel TextView. The constructor copies each one into a field, all but owner private and final. onTouch compares the touched view against those fields with equals. On confirm it shows a centred "请输入签名信息" toast when the owner's signatureView has not been drawn. Touching the outer layout clears the pad and dismisses. The close button clears and dismisses on any action, including ACTION_DOWN. Cancel goes through the owner's cancel path. The only problem is naming: five of the fields have the `val$` prefix while the constructor parameters already have clean names, so every reference reads oddly.

I'll rename the fields to confirmView, context, outerLayout, closeButton and cancelView. These names are the same as the constructor parameters, so the assignments need the explicit `this.` qualifier to stay unambiguous, and they already have it. Every read inside onTouch already goes through `this.`, so switching to the new names there is mechanical. I'll leave the owner field alone. It already has a plain name, and changing its visibility or shape isn't part of this cleanup.

I could have renamed the constructor parameters instead, or given the fields a different prefix. Matching the parameter names keeps the class the plainest, though. The other touch listener, BJCAAnySignBjcaSingleInputApiNew$7, has the same pattern for confirmButton, cancelButton and deleteButton, and I'm giving it identical treatment so both listeners follow one convention. I'm not touching that class's odd `$7` name here. The fields are private and final, so nothing outside these classes should reference them, but a quick project search for `val$` is still worthwhile to catch any reflective or stray access.

Behaviour must not move. A test, or at least a manual pass, should check each dispatch branch. ACTION_DOWN on confirm, outer layout and cancel returns true without acting. An undrawn confirm shows the toast and returns false. The close button clears and dismisses immediately. Cancel still reaches the owner's cancel. Any mix-up among same-typed fields would break the equals dispatch, so each branch needs its own check.